The shared helpers this timeline detail fragment depends on have been renamed across the app. These are the analytics singleton and its read-tracking call, the network-availability check, the bottom-line load-more footer, and the HaUtils page-name, previous-page and safe int-parsing helpers. The fragment still refers to the old names, so it no longer builds alongside the other screens that have moved over. Update it to use the current names while behaving exactly as before. Retry, read tracking, comment paging and the share-long-picture click log must all stay the same.

Several things in this fragment are tied to names that the rest of the project is dropping. The no-network retry click calls NetUtil.checkNet before setting the multi-state layout to state 2 and calling reqData. After a successful response, read tracking goes through GalneraAnalytics.getInstance().trackRead with the timeline id and type 17. That call only runs when the response did not come from cache and mTimeLineId is non-empty, and it is bound to DESTROY_VIEW. Comment paging installs BottomLineLoadMoreView in two places in reqComment: up front for non-refresh calls, and again after a successful refresh. The comment above the initial loading view also names that class. Finally, trackOnClickShareLongPic builds its click log with HaUtils.getEventNameByContext, getPreviousPageByContext and getParseIntSafety.

The need is purely a rename. The analytics entry point is now AnalyticsReporter, and its read call is requestObjectInfo. The network check is NetworkChecker.isNetworkAvailable, the footer is LoadMoreEndView, and the HaUtils helpers are getFragmentPageName, getFragmentPrePage and parseInt. MomentHottestDetailFragment, CorpusDetailFragment and MomentDetailActivity are moving to the same names in the same sweep. If this file keeps the old references, it stops compiling once the old declarations are gone.

I could leave forwarding aliases under the old names and only touch the files that break. That would keep two vocabularies alive, though, and the sibling screens are switching over completely. So I'll do a clean cutover here too: imports, call sites, and the explanatory comment in the load-more setup, so the comment still names the class that reqComment actually installs. I won't touch the surrounding logic.

Because this is meant to change nothing at runtime, the arguments and conditions have to carry over exactly. The read call keeps type 17, keeps the isFromCache and TextUtils.isEmpty guard, and keeps the DESTROY_VIEW binding and the same ResponseSubscriber. The click log keeps objectType 17, refer 15, and objectId and referId both parsed from articleId. reqComment keeps its shape: the footer swap for non-refresh calls, the loadMoreFail early return, and the swap after success. The retry handler keeps state 2 and reqData. One thing still needs a look: whether the new HaUtils.parseInt handles null or non-numeric ids the same way getParseIntSafety did. The name no longer says "safety". The call sits inside the existing try/catch, so a throw would only lose the log, not crash the click, but I'd rather confirm that the return value matches for bad input. Likewise, getFragmentPageName and getFragmentPrePage should be checked to return the same strings as the context-based helpers for a fragment. Otherwise dashboards would see a page-name shift.

Beyond this file, I should search the project for any remaining uses of GalneraAnalytics, trackRead, NetUtil, BottomLineLoadMoreView and the three old HaUtils names. Any leftovers will fail the build once the old declarations disappear. Layouts or other XML that might reference the footer view class also need checking. The new import of UserCache and ProMainActivity in the activity is that file's own concern, not this one's.

A test should pin down the behaviour the rename must preserve. Tapping retry with no network should leave the no-network state, and with network it should move to state 2 and reload. A network response with a non-empty id should fire exactly one read request with type 17, and a cached response should fire none. After a successful comment refresh and on later pages, the adapter's load-more view should be the end-style footer. The share-long-picture click log should carry objectType 17, refer 15, and an objectId and referId equal to the parsed article id. For a non-numeric id, the log should fall back the same way it did before.